The code that saves coupon images uses a local called `dirCache` for a folder that is the Images folder at the root of external storage, not a cache. This misleads readers about where saved files go and how long they stay. The name should describe the folder's real role, and behaviour should not change.

In the coupon save path, the code takes the external storage root, builds an "/Images/" folder under it, creates it with mkdirs if it is missing, and writes a JPEG named after the coupon title into it. The variable holding that folder is called `dirCache`, which suggests a temporary, clearable location. The comment right above it says the opposite: files go to an Images folder at the root of external storage, created on first save. The fix is a pure rename to `imagesDir`, covering the exists check, the mkdirs call and the `new File(..., fileName)` that builds the output file. I will leave the path string, the naming by coupon title and the overwrite of coupons with the same title alone, because only the name is wrong.

The header field in the main activity has the same problem. `mHeaderLayout` holds the header's layout params, not a layout, so I am renaming it to `mHeaderLayoutParams` at its declaration and at each use. No test is needed beyond confirming the build compiles and that a saved coupon still lands in the same Images folder.